The notification and booking screens bind their views with explicit casts on every findViewById call, such as (TextView), (Button), (CustomFontTextView) and (ScrollView). The compile SDK provides a generic findViewById, so the linter flags every one of these casts as redundant. This is noise that hides real warnings and makes the long binding blocks harder to read. I want the redundant casts gone from the room booking notification activity and from the sibling activities and adapters that bind views the same way. Behaviour must stay exactly as it is.

In RoomBookingNotifyActivity's onCreate, a long block binds every field. It starts with the close, voucher and list buttons, then the title and body views, the scroll view and the brief-detail CustomFontTextViews. Next comes the getOTAs() call. After that it binds the guest views, all the booking detail TextViews, the charge and commission CustomFontTextViews and the update_cancel button. Every one of these calls casts the result of findViewById to the field's type.

The casts exist because findViewById once returned a plain View. The compile SDK now declares it as a generic method returning T extends View, with T inferred from the assignment target. Each cast is therefore a no-op that the IDE reports as redundant. Since the fields already carry the concrete types, I can drop the cast and let inference supply the same type.

I could switch to view binding or data binding. That would remove the lookups altogether, but it means touching the Gradle config, the layouts and every field reference, far beyond a warning cleanup. Butter Knife or Kotlin synthetics would add dependencies too. Deleting the casts keeps the change mechanical and easy to review. I leave the field declarations, the order of the calls and the getOTAs() placement alone. The comment above getOTAs() explains why that ordering matters, so keeping the sequence identical matters here.

I also need to consider whether anything could behave differently. If a layout id resolved to a view of the wrong class, the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts a checkcast at the assignment, so the failure still happens at the same place, and the surrounding try block handles it the same way. Null results stay null either way. One trap is any spot where the result is used inline without an assignment target, for example findViewById(...).setText(...). There T cannot be inferred usefully, so the cast has to stay. Every site in this activity assigns to a typed field, so none of them hits that problem. I should also confirm that each field's declared type still matches the old cast, since the cast is now the only thing I can't see at the call site.

The same pattern appears in ChangeRoomRequestActivity, GuestBookingDetailsActivity and InventoryRequestActivity. It also shows up in the ViewHolder of BookingNotificationManagerAdapter, where the lookups go through itemView.findViewById, including the CardView and LinearLayout fields. View.findViewById is generic in the same way, so the same cleanup applies there. I'll apply it wherever the warning fires across the project, so the lint output ends up clean rather than half done. The remaining files still need a look, in case one of them uses inline calls that need their casts kept.

No new behaviour means there is nothing new for tests to assert. What matters is that the project compiles without the redundant-cast warnings and that each screen still inflates and populates as before. A smoke test that launches RoomBookingNotifyActivity with its usual extras, such as NoOfGuest and BookingType, and checks that the title and booking detail views are bound would pin this down. Running lint before and after should show the warnings gone and no new ones.